The app's journey tests press buttons, list rows and dialog entries in a way no real user could. A press goes straight to the click handler, so it "works" even when the view is hidden, disabled, collapsed in a panel, or never laid out. Tests can pass on screens a person could never use. I want every press in these tests to behave like a real finger tap, failing loudly when the target is not actually reachable. That way a green run means the flow works for a real user. Where a flow depends on opening something first, the test should show that step.

Right now every click in this test class calls performClick on a found view. That covers the tenancy tab, the search box, the live-room button, the bottom-bar entry in open, and the row layout in click. performClick just runs the OnClickListener. It never asks whether the view is shown, enabled, attached or sized. The other journey tests use the same habit: AppStart's "快速找房" button, the dialog entries in the web-page tests, and the message rows. WebPageJobsTest even has a private tap that only wraps performClick and then runs frames. So the suite cannot tell a reachable control from one sitting in a gone container.

I want one shared way to press a view, on TestEnv next to waitFor, withText and texts, so every test file can call it. It should refuse a view that is not isShown or not enabled, and it should reach the listener through touch dispatch the way a finger would, rather than through a direct call. Fixing each call site on its own would spread the same checks everywhere. Keeping a private tap per class would let them drift apart. So I make the existing private helpers delegate to the shared one, and swap the bare performClick calls for it in this file and the sibling files.

The stricter press will probably expose places that only passed because of the shortcut. The chat test looks like one: the send button should not be shown before typing, and the hidden bottom panel has to be opened through show_bottom before its items can be pressed. I'll state both explicitly in that test. I also want to check RecyclerView rows: the child must be laid out and attached before a press, which the existing row helper and frames calls probably already ensure. Then there is search_show, an EditText. If it is focusable in touch mode, a real tap may give it focus instead of clicking, so I need to check that the search still opens. Views inside dialogs from ShadowDialog should be fine once their window is laid out, but that also needs a look.

The tests should pin down that a tap reaches its handler only when the view is really visible. That means asserting the hidden state, like send not being shown, before the step that reveals it. Where it's cheap I'll also add real presses that were missing, such as tapping the first sheet_my row on the my page and checking that an activity starts.